The mapper that turns the protobuf AppConfig into AppConfigDataModel no longer matches the types around it. It reads a brand field under an outdated name and passes constructor arguments whose names the data model does not have, so it fails to compile. The config mapping needs to build again, with brand, theme and units coming through unchanged.

Right now toAppConfigModel reads brandOverride from the AppConfig message and passes named arguments brandType, vehicleTheme, distanceUnit and volumeUnit. AppConfigDataModel declares brandOverride, vehicleThemeType, distanceUnitType and volumeUnitType, so none of those names resolve. I'll read the brand from the proto's brand field, which I expect is an enum mappable through mapToBrand. That function has no else branch, so BMW and MINI are covered by compile-time exhaustiveness. Then I'll pass the four values under the model's parameter names. The local conversion of theme and units stays as it is. The KDoc also needs to name brand instead of brandOverride.

I'm keeping named arguments rather than switching to positional ones. The model's parameter order doesn't match the order I compute the values in, and named arguments guard against a silent swap. Elsewhere the model's vehicleThemeType becomes VehicleThemeType, and TripsApiUpdateService moves from DistanceUnit2 to DistanceUnit. I still need to check that toVehicleTheme and toDistanceUnit return those types. A test should map a config with MINI and non-default units and assert that each model field carries the expected value.